The chapter list's first page never loads on its own once it moves onto StateObserver, the one-time create callback. StateObserver only starts the initial load for kind 9 (PagingViewModel) and kind 3 (a search PagedSource). The chapter list registers with kind 4, so nothing kicks off its first page. The chapter list should start loading its first page on create, the same way a search source does.

On create, StateObserver removes itself from the lifecycle and then branches on kind. For kind 9 it calls fetchNextPage on a paging.PagingViewModel. For kind 3 it casts the target to app.chapter.list.PagedSource and calls loadNextPage. Any other kind falls through silently. ChapterListComponent is switching from LifecycleCallbacks to registering new StateObserver(lifecycle, this, 4). As things stand, that observer would unregister itself and do nothing, so the chapter list would sit empty.

ChapterListComponent extends PagedSource, so the kind 3 action already fits it. I'll widen that branch to accept kind 4 as well instead of giving it a duplicate branch, and extend the class comment to name both kinds. I'm keeping 4 as a separate kind rather than having the component pass 3. The two sources probably still need to be told apart elsewhere, which I should check.

Tests should pin down three things. Creating the lifecycle with a kind 4 observer calls loadNextPage exactly once. The observer is gone afterward, so a later create does not trigger it again. Kinds 3 and 9 behave as before.